When a guest reopens the location sheet with a saved address whose area has more than one postal code, the sheet shows the area's first code instead of the saved one. Submitting then hands back the wrong postal code. The sheet should show and keep the address's own code.

In onCreate, the sheet prefills from the AddressModel in its arguments. Before calling viewModel.selectAddress, it sets viewModel.postalCode to null, the same way onAddressSelected does. Because of that, the area lookup has no code to keep and falls back to the first code of the area. For a sub-district with two codes, a saved "10260" can be replaced by the other one, and Submit returns that code. Clearing the code makes sense when the user picks a new area, but not when restoring a saved address. So I set postalCode to address.postalCode before selectAddress and leave onAddressSelected alone. When the saved address has no postal code, the value is still null, so the fallback to the first code still applies there.

I still need to check that selectAddress keeps an existing postalCode when it is one of the area's codes. A test should open the sheet through AppRoutable.toGuestAddressBottomSheet with an area that has two codes. It should wait until the postal code adapter lists both, then assert the field shows "10260" and that Submit returns "10260".